The channel code spells out the same literals in many places: the recovery-log subdirectory and file-name prefix, the "_1.log"/"_2.log" suffixes, the protocol version, and the channel-type property name and type codes. Each copy must be kept in step by hand. One drift, for example in the file prefix, would break recovery-file discovery. The values should come from a single shared definition while behaviour stays the same.

Right now setupFiles in ChannelRecoveryLog builds the base name from inline "Channel" and "Chan" strings plus the channel ID. It uses a working-directory prefix when there is one. It then adds local f1Post/f2Post values of "_1.log" and "_2.log" to get the two recovery files. The same strings appear again on the reading side. ChannelRecoveryFile parses the ID out of a name by the "Chan" prefix and the two suffixes. ChannelAdmin lists the "Channel" directory for entries starting with "Chan". If the writer and the readers ever disagree, recovery quietly finds nothing. The fix is to move every value to one shared util Constants class and reference it everywhere. The alternative is a static on one of the channel classes, but the readers would then depend on the writer class. Since I am already touching those files, I will also replace the magic version 1, the "JMS_SonicMQ_channelType" and window-ID property names, and the type codes in the message builders and the RecoverableStreamChannel switch.

Every constant has to hold exactly the old value, and the type codes must be compile-time ints so they can still be switch labels. A test should pin down that channel "42" with no working directory still gives Channel/Chan42_1.log and Channel/Chan42_2.log. It should also check that getChannelID still returns "42" for those names and null for a name without the prefix or suffix.